The broadcast receiver reads parcelable network info out of the connectivity-change extras through a home-grown bundle helper, BundleUtils.getParcelable. That duplicates what AndroidX already provides for reading typed parcelables from a Bundle across API levels. We want the receiver to use the standard library approach, so there is one well-maintained code path for typed parcelable reads. The after-sales ticket result branch also assigns AfterSalesActivity.defaultCode to a local that is never used; that dead line should go.

When a connectivity broadcast arrives, the receiver pulls "otherNetwork" from the extras bundle as a NetworkInfo through BundleUtils.getParcelable. If no ConnectivityManager can be obtained, it also falls back to reading "networkInfo" from the same bundle the same way. Both calls pass the bundle, the key and NetworkInfo.class, which matches the signature of BundleCompat.getParcelable from androidx.core.os. I probably want the compat version because it handles the switch between the deprecated untyped getParcelable and the typed overload added in newer platform releases. Owning our own copy of that version check means maintaining it ourselves.

The swap is mechanical. I add the androidx.core.os.BundleCompat import and replace both call sites. I keep the surrounding casts to NetworkInfo even though the typed call makes them redundant. Behaviour should be the same: a missing key or a wrong type gives null, and the code that follows already tolerates a null alternateNetworkInfo or activeNetworkInfo. I still need to check that androidx.core is a declared dependency at a version that has BundleCompat.getParcelable. I also need to check whether BundleUtils has other callers, and whether its import in this file becomes unused once these two calls are gone. I'm leaving that helper alone here.

Separately, the TICKET_SERVICE_RESULT branch reads AfterSalesActivity.defaultCode into a local int that nothing uses. Dropping it only removes a static field read, so finishWithResult still gets the same boolean. A test should send a connectivity intent whose extras hold a NetworkInfo under "otherNetwork". It should confirm that value is read back, and that a missing key gives null rather than an exception.